Some comments in the weather detail screen do more than state what the screen needs. They also describe how it crashes when that need is not met. Those crash notes are wordy and will go stale. The comments should state only the requirements: the "BEAN_DATA" extra and the tab custom view.

In onCreate, the activity casts the "BEAN_DATA" extra to a ManyWeatherDataBean and hands it to setData. The comment there also says that setData reads the bean before any null check. The tab-selection code calls tab.getCustomView().findViewById(R.id.ll_tab), and its comment adds that a tab without a custom view would throw. Both notes describe failure paths rather than contracts. I don't want the comments to narrate what happens when a contract is broken, because that wording ages badly as the surrounding code shifts. So I keep the first sentence of each comment, which gives the requirement, and drop the tail about failing.

This is a comment-only edit, so the code runs exactly as before: the same cast, the same getCustomView call and the same later null check on tabView. The city-picking activity gets the same cleanup, losing its notes about null dereferences, substring and NumberFormatException, and skipped checks. No test needs to change, since nothing a test could observe is different.